Confirmation links from mail, such as a crypto withdrawal confirmation, open the app, but the app sends the link as-is to the web app's host instead of to its API server. The confirmation then fails. The link's path and query should go to the server the app normally talks to: the developer options' endpoint if set, else the main server.

Today getDeepLink in StartPresenter passes the incoming url straight to interactor.requestLink. That url carries the web app's host, not the API server's, so the confirmation request misses the backend. Every other request in the app goes to the endpoint saved in the service settings, or to the main_server string resource when that is empty. I'll do the same here. I'll read interactor.loadServiceSettings() and take element 0. If it is empty, I'll fall back to R.string.main_server. Then I'll resolve the link's raw path, with its leading slash stripped, plus its raw query against that base. Stripping the slash keeps a path prefix in the base when the base ends in a slash. Using the raw forms keeps the token's encoding. A link with no query must not get a stray "?".

The blockingGet runs on the calling thread. That is probably acceptable because the settings read is local, but it is worth a look. The launcher also has to route withdrawal confirmations to the wallet screen with the response code. A test should follow a mailed crypto withdrawal link through the trampoline, land on WithdrawConfirmActivity showing "Confirmed", and check that the server marks the withdrawal email-confirmed.